Calls to Intrinsics.checkExpressionValueIsNotNull throughout the option-log preview screen, its adapters and several dialog and helper classes pass their first argument through an explicit (Object) cast. The cast does nothing, adds noise to every null-check line, and makes these classes harder to read and keep consistent. Each call should take the value directly, with exactly the same runtime behaviour: the same values checked, the same message strings, and no change to how the screen lays out its list or empty state.

In OptionLogPreview, onCreate reads the "option_log_content" string from the extras and null-checks it. It then looks up the recyler_option RecyclerView twice and the option_empty_layout LinearLayout once when optionLogBean is non-null, or only option_empty_layout once when optionLogBean is null. Each value passes through Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast. The method already takes a reference type, so a String, RecyclerView or LinearLayout converts implicitly. The cast changes neither overload resolution nor behaviour. It is only clutter that repeats on every check.

I'm dropping the cast and leaving the rest of each call as it is. The message strings such as "recyler_option" and "getString(OPTION_LOG_CONTENT)" keep their odd spellings, because messages that differ would change what a failure reports. I'm not removing the checks either. They still throw right away when a view id is missing from the layout. Without them the failure would become a later NullPointerException at setLayoutManager or setVisibility. The visibility logic stays untouched: the empty layout shows when getContentList() is empty and is forced to View.VISIBLE when there is no bean.

The same pattern appears in OptionLogAdapter, ChoiceAdapter, RoleActionDialog, InsertValueDialog, RoleImageAdapter, UpdateLogBinder and ViewHelpersKt. I'm cleaning those in the same pass so the codebase stays uniform. Other call sites probably still need a search for "(Object)" next to checkExpressionValueIsNotNull. This is a pure source cleanup, so the main check is that everything compiles. A useful regression test would open the preview three ways: with a populated bean, with an empty content list, and with no bean. It should assert the RecyclerView adapter is set and the empty layout's visibility is correct in each case. It should also confirm that a missing "option_log_content" extra still fails with the same message.